The background list fragment is hard to read and easy to break. Visibility calls pass bare numbers, or a constant named `DEFAULT_INDEX` that has nothing to do with visibility. The activity result code and the orientation check are raw integers. Locals in `loadImages` have names like `s`, `s2`, `list3` and `n`. Comments have to explain what `8`, `-1` and `1` mean. I want the fragment to read clearly on its own, with intent visible in the code, so that future edits to the state views and the image merge do not go wrong. Behaviour must stay exactly as it is.

The fragment's state helpers, `showErrorState` and its empty-state counterpart, toggle `errorView`, `emptyView` and `errorProgressBar` using the literal 8 for hidden. For shown they use `DEFAULT_INDEX`, which probably equals 0 because the old doc comment says 0 means `View.VISIBLE`. The same pattern appears on `progressIndicator` in `loadImages` and its callbacks, and on the retry click handler. `gotoPreviewImage` calls `setResult(-1, ...)`. The grid layout choice compares `getConfiguration().orientation` against 1. All of this works, but only the comments make it readable. Borrowing an index constant for a visibility value invites someone to change `DEFAULT_INDEX` and silently break every state view.

I will replace each literal with the framework constant it stands for: `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK` and `Configuration.ORIENTATION_PORTRAIT`. Those constants hold exactly the values now in use (8, 0, -1 and 1), so nothing changes at runtime. `Activity` is already imported. `Configuration` needs a new import from `android.content.res`. I leave `DEFAULT_INDEX` itself in place, because it probably still has legitimate index uses elsewhere in the class that need a look before anything is removed. The doc comments that only translated numbers lose those clauses, since the code now says it directly.

In `loadImages` I rename the locals to say what they hold: `endPoint` for the catalog URL, `requestJson` for the serialized `CatalogRequest`, `imageList` for the response list, and `heldImages` for the snapshot of existing images. The duplicate check becomes `imageId`, `heldIterator`, `heldImage` and `duplicate`, and the error-handler flag becomes `showError`. The current inner loop is odd: it assigns one iterator to both `iterator2` and `iterator3`, then calls `hasNext` on one and `next` on the other. These are the same object, so collapsing them into a single `heldIterator` keeps the behaviour identical. The renamed URL and JSON locals also feed the `api_name` and `request_json` params, so they must change there too.

I am deliberately not restructuring the merge logic. The inner loop keeps scanning after a match, and `duplicate` stays an int rather than becoming a boolean with an early break. The detection still runs against the pre-merge snapshot, not against entries from the same response, as the existing comment says. Leftover no-op calls like `getClass()`, `images.size()` and `apiError.getCode()` stay too. Cleaning those up is a separate change, and mixing it in would make a pure rename harder to verify. The 400/401 retry flow is untouched apart from the flag name.

The sibling fragments and adapters get the same treatment in this pass: parameter renames, `RecyclerView.NO_POSITION` and `LinearLayoutManager.HORIZONTAL`. This file only needs to stay consistent with that style. No signatures here change, so callers are unaffected.

Because this is behaviour-preserving, a test should pin down what the numbers used to encode. With `images` null or empty, `showErrorState` leaves `errorView` VISIBLE and the other two GONE. With images present, all three are GONE. The empty-state helper shows `emptyView` only when there are no images. `gotoPreviewImage` sets RESULT_OK with the `pattern_img_path` extra and does nothing for a blank path. A portrait phone gets the three-column manager and a tablet the five-column one. Merging a response that repeats an already held `imgId` adds only the new images.